Robolectric tests that run the app against a seeded server, such as one checking that the home tab shows its rows, find no network with internet access. The app probably treats itself as offline and never loads the home rows. The shared test host setup should make the app see a connected network, the way a real device does.

Host.prepare currently does two things for tests. It puts a fixed ANDROID_ID into Settings.Secure, and it creates a MusicService and registers it so bindService reaches it. It does nothing about connectivity. Under Robolectric the active network probably has no NET_CAPABILITY_INTERNET, so any app code that checks capabilities before fetching likely skips the request. A test like HomeFragmentTest, which waits and then expects the rows "تازه ترین نواها", "استوری ها" and "پربازدیدترین" in the adapter and the first of them on screen, would then fail.

I'll fix this in Host.prepare so every test gets a usable network, instead of stubbing a connectivity check in each test. I get the ConnectivityManager and build capabilities with ShadowNetworkCapabilities.newInstance. I add the internet capability and attach it to connectivity.activeNetwork through the shadow. This has to happen before the service is built and the activity launches, so the first fetch already sees the network. Whether the app checks other capabilities, such as VALIDATED, still needs a look. The doc comment should also mention the network. HomeFragmentTest pins down that the rows arrive and that the first of them is visible.